The command-line parsing in GitMetricsRequest repeats the same repository validation block word for word in two places: once when a new repository group starts and once at the end for the last repository. The lazy creation of the synonyms holder is also copied into the --synonyms handler and the three addSynonym/addSynonyms methods. Any fix to the host check or the default branch has to be made twice or more, and the copies can drift. I want each of these written once, with parsing behaviour and error messages unchanged.

Today the parser keeps a current RepositoryModel in ci.currentRepo. When the handler that starts a repository group fires and a repository is already in progress, it adds that repository to getRepositories() and then checks it. A blank owner gives throwMissingArgument("--owner"). A blank repository gives "--repo". A blank branch is set to "master". A blank host gives "--host", and a host other than github or bitbucket (compared case-insensitively) gives throwUnexpectedArgument with the "Git host is Invalid" message. After the loop, the same block runs again for the last ci.currentRepo if it is not null. The two copies are identical today, but nothing keeps them that way.

I'll move that block into a private addRepository(NCmdLine, RepositoryModel) and call it from both places. It needs the command line so it can raise the same argument errors. The order stays as it is: the repository goes into the list before validation, and the branch default is set before the host check. I'm keeping that order on purpose, even though adding before validating looks odd. Changing it would be a behaviour change, and this is a refactor. The helper works on its parameter rather than reading ci.currentRepo, so it doesn't depend on the lambda's captured state.

Synonyms have the same problem. The --synonyms handler checks getSynonyms() for null and calls setSynonyms(new Synonyms()). addSynonym(Synonym...), addSynonyms(Synonyms) and addSynonyms(List<Synonym>) each have their own "if this.synonyms == null, create it" guard. A private ensureSynonyms() that creates the field on first use and returns it covers all four. I'm not putting the creation inside getSynonyms() itself. A null synonyms probably means "use the configured ones", so callers reading through the getter must still see null when nothing was added. That's why the helper is private and separate from the getter. The handler switches from going through getSynonyms/setSynonyms to touching the field directly. That's equivalent unless a subclass overrides those accessors, and it's worth a quick look to confirm none does.

Edge cases carry over unchanged. addSynonyms(Synonyms others) creates the holder even when others is null, which it already did, and the delegation keeps that. The varargs and list versions only create it when there is at least one element, also as today. On the repository side, a group with no fields set still fails on --owner first, because the checks run in the same sequence.

Nothing outside this class should need to change. The helpers are private and the public method signatures stay the same. Imports of NBlankable, NMsg and NStringUtils are still used.

Tests should cover several cases. Parsing two repository groups should give two repositories with the branch defaulted to "master" where none was given. A missing --owner or --repo on either the first or the last repository should raise the matching missing-argument error. An unsupported host such as "gitlab" should give the invalid-host error, and "GitHub" in mixed case should be accepted. --synonyms on a fresh request should produce a non-null synonyms holder containing the split values. Calling addSynonym with no elements should leave getSynonyms() null.